The UI tests borrow view-lookup helpers from one another, so the store page test imports statics from the store test just to read text and lists. These helpers should live in one place that every screen test shares, so tests stop depending on each other.

Today the store page test imports count, list, row, shows and text from StoreTest. For the empty-store case it waits until shows reports the text "暂无商品" somewhere under the decor view. OrdersTest also carries its own view helpers, which is why it imports ViewGroup, ExpandableListView and TextView. The result is that each test class grows its own copy, or reaches into a sibling class for one. I am moving the generic helpers into AppTestBase, which every screen test already extends, next to the other new flow helpers: userCentre, checkout, sms, tap and type.

In the store page test, the list, shows and text imports then go away. The wait becomes a check that find returns a non-null view for "暂无商品". find probably comes from the shared base, so no extra predicate like shows is needed. count and row stay imported from StoreTest for now, and whether they should move too still needs a look. The empty-store test must keep asserting the "该店铺暂无商品" toast and the introduction opening, exactly as before.